PacketHead and several data handlers and activities rely on null-check and marker helpers with single-letter names such as j.b, j.a and g. A reader cannot tell what these calls do without digging. The code should use the clear, standard Kotlin runtime names so that the null checks and the Companion's marker constructor read plainly. Behaviour must stay the same, and the sources should become easier to review and maintain.

PacketHead checks its non-null arguments with j.b(value, "name"). This happens in the constructor for describe and reserve, and in the setDescribe and setReserve setters with "<set-?>". Its Companion also has a constructor that takes a parameter of type g and simply delegates to this(). It is unclear what these names mean. The same j class is overloaded in other files. j.b with two arguments guards a parameter. j.b with one string reports an uninitialized property, for example in BluetoothListActivity. j.a guards an expression value, for example in ResistivityDataHandler. So I can't do a blind rename of j to one target. Each call has to be mapped by its shape: two-argument b becomes Intrinsics.checkNotNullParameter, one-argument b becomes Intrinsics.throwUninitializedPropertyAccessException, and a becomes Intrinsics.checkNotNullExpressionValue. g becomes DefaultConstructorMarker. In PacketHead only the parameter-check form and the marker appear.

I keep the existing message strings exactly, because they are what ends up in the exception text. I leave b.m and the other still-unclear imports alone for now, since they are out of scope. The Companion field and the Companion(marker) constructor keep passing and accepting null. The exception type the new checks throw probably depends on the Kotlin runtime version, so that still needs a look. A test should construct PacketHead with a null describe or reserve and confirm it throws with the parameter name in the message. It should also call each setter with null, and confirm that PacketHead.Companion is non-null.